The view-model wiring still calls the repository "shop": the factory on ViewModelComponent is named createShopRepository, and the locals in SwitchingProvider are shopRepository, shopRepository1 and so on. Yet every one of them is a ProductRepository. Anyone reading the provider has to translate the name back to the type each time, and the comments say "shop repository" too. The naming in this wiring should match the type it produces, so the code reads as what it is. Behaviour must not change: each view model still gets a fresh repository and receives its arguments in the same order.

SwitchingProvider's switch builds each view model by hand. Where a ProductRepository is needed, it calls ViewModelComponent.createShopRepository(viewmodelcimpl) and stores the result in a local named shopRepository, shopRepository1 through shopRepository7. Those locals are then passed to constructors such as AccountDetailViewModel, MainActivityViewModel, MyGiftCardsViewModel, MyUcViewModel, ViewModelAccountStore, ViewModelCart, ViewModelOrderConfirmation and the simplestore ViewModelStore. The factory's own Javadoc already says it builds a new ProductRepository from the shop service, the product DAO and the token store. Only the method name, the variable names and the comments still say "shop", probably after the ShopService it depends on.

The root of the mismatch is that one factory's name leaks into every call site. So the fix starts at ViewModelComponent: I rename the static method to createProductRepository and keep its body and Javadoc as they are. A wrapper with the new name that delegates to the old one would leave two names for one thing, which defeats the point. An outright rename means the compiler flags every caller I miss.

In SwitchingProvider I switch each call to the new method name and rename the locals to productRepository, productRepository1 and onward. I keep the numeric suffixes, because the cases already number their userRepository and sharedpreferencehelper locals and the suffixes avoid confusion when reading. The comments change with them. The note in case 0 now names createProductRepository and still says view models never share repository instances. The ordering note in case 11 now says "the product repository" and still describes handle first, then the product repository, then the user repository. Only the shopRepository-prefixed locals get renamed; userRepository, savedStateHandle and the preference helpers keep their names.

The risky spots are the cases where argument order is unusual. ViewModelOrderConfirmation and ViewModelStore take savedStateHandle first, then the product repository, then the user repository, then the SharedPreferenceHelper. ViewModelCart takes the product repository, user repository and handle. In case 11 the user repository local is declared before the product one, so a careless reorder during the rename could swap arguments. Both types differ, so the compiler would catch a swap, but I keep every position exactly as it is anyway. Case 13 must keep building the simplestore ViewModelStore, not the androidx one.

Other callers of createShopRepository may exist elsewhere in the generated component graph or in hand-written code. That still needs a look, and the build will surface them. Strings or reflection that refer to the old method name would not be caught by the compiler, so a text search for createShopRepository across the project is worth doing. The shopService field and ShopService type stay as they are; they really are the shop service, and renaming them is out of scope.

For tests, behaviour is what should be pinned down. Each provider case should still return the right view model type with a non-null ProductRepository. Two view models created from separate calls should hold distinct repository instances, matching the "never share" comment. For ViewModelOrderConfirmation and ViewModelStore, a check that the repository and handle land in the right constructor slots would guard the ordering the comments warn about.